Every Robolectric test class has to repeat the same @Before and @After methods that call the shared setup and teardown helpers. That is boilerplate, and a new test class that forgets it inherits leftover server and static state or stray timers from the previous test. The reset and the timer stop should happen for every test class on their own.

Right now TestApp is a plain helper class. Its static setUp() waits for in-flight calls, starts and resets StubServer, and puts the app's static state back to a fresh process. Its static tearDown() stops AuroraDataSync timers and idles the looper. MapScreensTest and the other test classes each wrap these in their own @Before setUp and @After tearDown. That is copy-paste, and nothing stops a new class from leaving it out. I will make TestApp an abstract base class. The reset becomes a final @Before method and the timer stop a final @After method. Each test class then extends TestApp and drops its own methods and the unused After and Before imports.

I prefer inheritance over a JUnit rule here. The classes already call TestApp's static helpers such as app() and set(), and those keep working unchanged. Making the methods final, with names different from the old setUp and tearDown, stops a subclass from accidentally shadowing them. The class is abstract so the runner never tries to run it as a test. JUnit runs a superclass's @Before before the subclass's own, so any later per-class setup still sees the fresh state. Every test class has to be converted together, probably including more than the ones I have in mind, so I still need to check the rest. The existing tests passing with the same ordering is the proof.